Three screens (greeting, registration step two and the personal-data screen) each spell out the same long image-picker setup, sometimes twice in one handler. In the greeting screen, both the gallery option and the permission-gated option carry identical copies of the chain. Any tweak to picker behaviour, such as crop ratio, compression or format, has to be repeated by hand in every copy, and copies can drift apart without anyone noticing. The single-image picker should be configured in one place and shared by these screens, with each screen keeping exactly the picker behaviour and request codes it has today.

In the greeting activity, `onOptionSelected` opens the picker in two branches. Option 0 does it directly. Option 1 does it only after the RxPermissions request is granted, and shows `personal_no_camera_permission` otherwise. Both branches build the same chain of about two dozen calls on `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, covering the image engine, single selection, a ".png" format, a 1:1 aspect ratio, compression with a 200 minimum, and so on. Both use `isCamera(false)` and `enableCrop(true)`, and both finish with `forResult(188)`. The registration screen repeats the same chain. The personal-data screen uses a variant that differs only in `isCamera(true)` with `enableCrop(false)`, and it uses request codes 188 and 1880. Across all copies only those two flags and the request code vary, and the two flags always flip together: camera on means crop off.

That pattern suggests a single extension function on `PictureSelector` in the `app.image` package. It takes a `camera` boolean that drives both `isCamera(camera)` and `enableCrop(!camera)`, plus a `requestCode` passed to `forResult`. I prefer an extension over a helper on a base activity because these activities extend `BaseActivity` with different binding and view-model types. Call sites already begin with `PictureSelector.create(this)` or `create(this@GreetingActivity)`, so the extension keeps each call to one line. I also prefer one boolean over separate crop and camera parameters. Exposing them separately would allow combinations that no screen uses today.

In this file both calls become `openSingleImage(false, 188)`. That keeps the greeting screen's current behaviour exactly: gallery, crop on, code 188 in both branches, with the permission gate and the refusal toast untouched. The comment in option 1 talks about the camera even though the chain it guards passes `isCamera(false)`. I am keeping this step behaviour-preserving, and whether that branch should behave differently is a separate question. The `PictureImageEngine` import gives way to `openSingleImage`. `PictureConfig` and `PictureMimeType` are still imported here, so I need to check whether anything else in the file, probably the result handling, still uses them, or whether they become unused.

The registration and personal-data screens get the same treatment, with true and the code 1880 where they used them. A test should pin down the mapping: with `camera` false the picker is gallery-only with cropping enabled, with `camera` true it offers the camera and skips cropping, and in both cases the given request code is what comes back to `onActivityResult`. The shared settings (single selection, PNG, square ratio, compression threshold) should also be checked to match what each screen had before.